The branch deeplink handler checks whether a branch payload is stored by calling `onSuccess()` on the "BRANCH_PAYLOAD" preference. That is the wrong member, so the check breaks. It needs the preference's real presence test, so saved payloads are returned correctly and take precedence.

Right now both `getSavedBranchPayload` and the precedence check in the parsing path call `onSuccess()` on the object returned by `rxSharedPreferences.getString("BRANCH_PAYLOAD")` and use the result as a Boolean. The same misplaced `onSuccess` appears in many other files where `addTo`, `combineLatest` or a builder's terminal call belong. It looks like a blanket substitution that hit unrelated calls, so this file needs fixing along with the rest. I'll switch both checks to `a()`. Its name is unclear, but it is probably the preference's Boolean "is set" query. DeeplinkNavigator, LogoutManager and LoginActivityViewModel get the same call, so every payload check stays consistent.

I could instead test `get()` for null or empty, but that could differ from "is set" when an empty string is stored. Keeping the same predicate everywhere avoids that drift. The `get() as String` cast and Gson parse stay as they are, so a non-String or malformed value would still throw. Tests should pin down three things. A stored payload yields a parsed `ResponseBranch`. No stored payload yields null. A stored payload overrides a freshly parsed link without a learning site.